Lists in GraphQL responses can contain null entries, but the insurance quote adapter and many similar adapters declare their local list variables with non-null element types. That does not match what the readers produce. The declared types should allow null elements, so that responses with null list items parse consistently.

In InsuranceQuoteAdapter.fromJson, the locals _usps, _inclusions and _exclusions are typed as nullable lists of non-null Usp, Inclusion and Exclusion. Comments in sibling adapters note that these list readers use withNullability, so single entries may be null. A non-null element type therefore misstates what the reader hands back. I could filter nulls out or coerce them, but that would drop data the schema allows. The comments elsewhere are explicit that inner nulls stay as null entries rather than being dropped. The honest fix is to widen each element type to the nullable form.

The same mismatch appears across the other adapters that hold list fields: quotes, slots, useCases, schedules, breadcrumbs and the rest. They should all change together. I still need to check that the query model classes (InsuranceQuotesQuery.InsuranceQuote and its siblings) declare nullable-element lists, so the constructor calls still compile. Any consumer code that iterates these lists may need null handling. A test should parse a list containing a null item and confirm it keeps its position as null.